Subscribing to a topic currently builds its own listener registration and Hive-specific subscribe producer inside the action and hands them to the retry loop. Subscribing should go through the generic MQTT client abstraction rather than a Hive type, so the retry logic stays client-agnostic and topic handling is consistent.

Today TopicSubscribeAction, under the mutex, checks that no subscription is pending for the topic and cancels any pending unsubscription. It then launches a background job that constructs a ListenerRegistration and a HiveSubscribeProducer and passes the producer's produce function into ResubscribeLoop.forEachSubscribe, giving the loop the raw string topic. The action is therefore tied to the Hive implementation. Meanwhile HiveMqttClient.subscribe is being changed to take a topic and a ListenerRegistration and to return a Flow of MqttResponse that is built from HiveSubscribeProducer. So the producer wiring now belongs on the client side.

I'll have ResubscribeLoop take an MqttTopic along with the registry and listener, and expose a plain resubscribe() that probably builds its own registration and goes through client.subscribe. Its constructor and the MqttClient interface both need updating to match, and that still needs a look. I'm also writing the pending check as containsKey so it reads the same as the unsubscription check. A test should pin down three things: two concurrent calls for one topic launch one job, a pending unsubscription is cancelled, and the listener is registered once the subscribe succeeds.